The teens-mode helper still calls the old AppConfig accessors for the children-mode flag and the teenagers password. AppConfig now uses different method names for these settings, so the helper no longer lines up with it. It should use the current names so that teens mode keeps reading and saving the same settings.

Today TeensModeManager reads and writes its state through AppConfig. isTeensMode calls getChildrenMode, getTeensPsw calls getTeenagersPsw, setTeensPsw calls setTeenagersPsw, and modifyTeensValue calls setChildrenMode. AppConfig's accessors for these settings now go by getIsChildrenMode, setIsChildrenMode, getTeenagersPassword and saveTeenagersPassword, so the old calls no longer match. Other callers across the project are being moved to current AppConfig and singleton APIs in the same pass, for example setNoticeSwitch and GiftBitmapCache.instance.

I will swap each call for the matching current accessor and keep the manager's own public names and signatures. That way callers of isTeensMode, getTeensPsw, setTeensPsw and modifyTeensValue need no changes. I could add deprecated aliases on AppConfig instead, but that would keep two names for one setting. I still need to check that the new accessors keep the same types, Boolean for the flag and a nullable String for the password, and that they use the same storage keys so existing users keep their saved mode. A test should set the flag and the password through the manager and read them back unchanged.